In the income screen's refresh logic, the three date values handed to each child fragment's refreshID are held in locals called time1, time2 and time3. The names say nothing about what each one means, so anyone reading or changing the tab-to-date mapping has to work out their roles from the surrounding comment. The locals should be renamed to say what they carry: the start date or month, the always-empty end value, and the tab tag. The per-tab behaviour, the formats and the delayed call must not change.

Right now refresh() looks at mViewModel.currentPosition.value. Tab 0 is today as "yyyy-MM-dd". Tab 1 is yesterday, using Calendar.add with DATE -1. Tab 2 is the current month as "yyyy-MM". Tab 3 is the previous month, using add with MONTH -1. The second value is always "", and the third is the tab index plus one as a string. Any position outside 0..3 leaves all three empty. After 200 ms on mBinding.refresh, it calls refreshID on fragments[currentPosition!!]. The only problem is readability: time1/time2/time3 hide the fact that the first value is a start date, the second is an unused end value, and the third is a tag rather than a time.

I'm naming them startTime, endTime and dateTag. These names match the order in which refreshID takes the values. I'm also updating the explanatory comment so it uses the new names. I could collapse the always-empty endTime or compute the tag from the position, but that would turn a rename into a behaviour refactor. I'd rather keep the assignments in each branch exactly as they are. The related renames elsewhere, like channelDialog, hostActivity, hotLayoutManager, zlinkIntent and key1Start, follow the same idea and don't touch this file.

Nothing else needs to change, because the names are local. What stays the same: the month-boundary rollover, the null-position crash from the !!, and the 200 ms delay. If a test exists, it should pin the exact strings for each position: today's date with tag "1", yesterday with "2", the current month with "3", the previous month with "4", endTime always "". It should also cover the first day of a month and January, so the rollover cases stay correct.